The navigation calls in BackLogFragment go through ActivityUtils with unclear short names, I0 and O0. These do not say what they do and do not match the library's readable API. Navigation to PosterListActivity and to the H5 "直投平台" page should use the readable ActivityUtils method names, with no change in behaviour.

In BackLogFragment, once the stored "token" is not empty, two Runnables open PosterListActivity through ActivityUtils.I0. One reads the token from SPUtils and the other from MyApp.getInstance(). The direct-platform branch builds an Intent for H5Activity with "url" and "title" extras and passes it to ActivityUtils.O0. When there is no token, all three fall back to startActivity with PwdLoginActivity. Going by how they are called, I0 probably takes a class and O0 an Intent, so they map to the two startActivity overloads. HomeFragment, FindFragment2, AllFindIconActiyu and NewFileWebViewActivity make the same kind of rename, and in NewFileWebViewActivity f becomes finishActivity.

I only swap the method names and leave the control flow and token checks alone. That includes the MyApp-based check, even though it differs from the others. I still need to check that this file's import names ActivityUtils itself and not an alias like a_2, which other files use. The test to run is that each tap still opens the same activity with the same extras, and that the app builds against the library's real method names.